The logging helper is being renamed from LogUtil to LogUtils across the app. BigImageActivity still imports and calls the old name, so it no longer matches the rest of the codebase and will not compile once the old class is gone. It needs updating to the new name, with behaviour unchanged.

BigImageActivity imports com.belriria.animix.util.LogUtil and calls LogUtil.d(TAG, ...) in the ViewPager2 onPageSelected callback. That call logs the selected position before the adapter's items are read. Other classes such as ResultBigImageActivity, ExposureUploader, OaidManager and UploadCallback are moving to LogUtils. Any file still naming LogUtil will break once the old class no longer exists. The fix is a rename only: switch the import and the single call site to LogUtils.d with the same tag and message.

I could leave a deprecated LogUtil alias in place so old callers keep working. Since every caller is being updated anyway, keeping one consistent name is cleaner. I still need to check the rest of the project for leftover LogUtil references, and confirm that LogUtils exposes d(String, String) with the same meaning. No new tests are needed. A successful build with no remaining LogUtil references is the real check, and page-selection logging should behave the same as before.